The pass status refresh job does not work reliably when WorkManager runs it on its background dispatcher, because the step that reads the stored passes misbehaves there. It should read the passes once, update passes that expired less than 30 days ago, leave older ones untouched, and report success.

PassStatusSyncer builds a Room flow over the "pass" table with CoroutinesRoom.createFlow. It wants only the first emission, so the query runs once per sync. Today it gets that emission through CollectorWrapper(passesFlow, 2).first(). Run off the main thread, as CoroutineWorker runs it, that read is probably where the sync breaks. I still need to check exactly how CollectorWrapper collects and what its numeric argument means. I will switch to CoroutineAwaiter(passesFlow, destinationRepository, 1).first(). It keeps the single-shot semantics and the cast to List<Pass>, and the rest of the sync, starting with the maxByOrNull over expires, stays as it is.

A Robolectric test should call doWork on Dispatchers.Default. It should insert one pass expiring tomorrow and one that expired 40 days ago, then check four things: the result is Success, the recent pass becomes ACTIVE with its entitlement_id written, the old row keeps AVAILABLE with a null last_status_update, and pass_status_success reports a pass_count of 1.